The PDV's operation table has no entry for locking the screen or for loading an order or comanda. Those two operator actions cannot be triggered through the usual operation dispatch. Operators need both to be reachable the same way as the other caixa operations, such as releasing a TEF sale or requesting parking release.

In PdvDaldanor, OPERACOES maps each Operacao to a lambda that receives the controller and a data argument and calls the matching controller method. The Operacao enum is getting two values, BLOQUEIA_TELA (44) and CARREGA_PEDIDO_COMANDA (45). Without map entries, the dispatch cannot act on them. So I register both next to the existing entries. The lock takes no data, so it calls operBloqueiaTela(). Loading an order needs the typed identifier, so it calls operCarregaPedidoComanda with d.asString(), like other data-carrying entries probably do. Both controller methods still need a look, or have to be written, for whether the order loader handles an empty or invalid string.

The order-loading flow reads input through a dialog, and BaseController is changing alongside. After closing the dialog, when not on the dispatch thread, it now drains the event queue before the next read starts a new input buffer. A test should check that both operations dispatch to the right methods. It should also check that a selection made in the dialog is not lost or mixed into the next read.